The autogiro mandates test carries its own private helper for typing an account number. The helper finds the first composed node that accepts text input, invokes its set-text action and then waits for the screen to settle. Other step objects in the test support code do the same thing, so the logic is duplicated. The test should reuse the shared text-entry step, so that typing into a field works the same way everywhere and a fix only has to be made once.

Right now `AutogiroMandatesTest` defines `typeAccountNumber`, which takes a `MainActivity`. It waits for the first node in `StartedApp.nodes(main)` whose config contains `SemanticsActions.SetText`, invokes that action with an `AnnotatedString`, and then calls `SavingsSteps.settle()`. The helper uses fully qualified Compose and activity names, which marks it as a one-off. The shared steps offer `MoneySteps.type`, and I expect it covers the same case: type a string into the one editable field and let the UI settle. I'm also folding the window-walking in `AmortSteps.windowTexts` into `ContentSteps.views`, so tree traversal lives in one place too. That is the same cleanup applied in a second spot. I'll import `type` and call it at both places: first with "600011", then with "60009998887".

The risk is a difference in behaviour. The old helper took the first node with SetText. If `type` picks a different field, or settles differently, the test's waits could break. The next waits would catch that: the one for "string_2131951796" after the first entry, and the one for the new number shown together with that message after the second. I still need to check that `type` accepts a `MainActivity` and settles afterwards. The test itself shouldn't change. It should still end with a mandate whose account number is "60009998887", bank `Handelsbanken` and status `New`. Passing as before is the proof that the shared step is equivalent.